When a teacher returns to the homework publish screen after it was restored without its draft (so no class is chosen yet) and taps the student editor, the editor should still open in publish mode. It must not fail or do nothing. This path needs a regression test so it stays working.

Only a test changes, so I take the product code as already handling this case or handled elsewhere. What I want pinned down is the restored-without-draft path. The teacher signs in as T1001. TecHwkPublishMainActivity is built from a bare Intent with no draft extras, and the main looper is idled so any startup loading finishes. Then the fvEdit view is clicked. A publish screen with no class chosen has probably assumed draft fields exist when building the intent for TecHwkPublishStartActivity. That is the kind of failure this test should catch.

The assertions check only the intent that gets started. The next started activity must target TecHwkPublishStartActivity. It must also carry the "publish" extra set to true, read with a false default so a missing extra fails the test. I avoid asserting on class or student extras, since with no class chosen those values are unclear. The test needs assertTrue imported next to assertEquals. It fits in the existing test class beside the test that reads students back from StubServer.